In the CallTracks serializer's static initializer, the local holding the new serializer instance is named `callTracks$serializer`. The `$` makes it awkward to read and search for. It should get a plain, readable name that matches how the ChatMsg serializer is being tidied. Behaviour must stay the same.

The static block in `$serializer` creates one instance and stores it in a local called `callTracks$serializer`. It then assigns that instance to `INSTANCE` and passes it as the second argument to the `p0_2` descriptor for "dev.example.videosos.CallTracks" with 2 fields. After that it registers "mic" and "cam" and sets `descriptor`. The only problem is the local's name: the `$` reads like a nested-class reference. It also differs from the name the ChatMsg serializer is getting. I'm renaming it to `serializer`, the same as in ChatMsg, rather than to something type-specific, so the two initializers read alike.

This is a pure local rename with no visible semantic effect. Both uses, the `INSTANCE` assignment and the `p0_2` constructor argument, have to change together. `$stable`, the field order and the index comment stay as they are. A test should still confirm that `INSTANCE` is the same object passed to the descriptor, and that mic and cam keep indices 0 and 1.